Reading the settings file is written out twice, once in the Session constructor and again in ConfigWriter.write, with the same exists-check, load and close logic. Both copies should share one definition, so a fix to how the file is read applies to both callers.

Today ConfigWriter.write builds a Properties, wraps configPath in a File and, if it exists, loads it through a FileInputStream that it closes in a finally. The Session constructor does the same thing against the path string. The result is identical: an empty Properties when the file is missing, otherwise its entries. Then write drops keys under the configKey prefix, sets new ones under it and stores the result back. I will move the read into a package-private static readConfig on Session, because Session already documents the "missing file gives an empty profile" rule. Both the constructor and write then call it.

The configFile local exists only for the read and for the later FileOutputStream. So the output stream can open this.configPath directly, and the File, FileInputStream and InputStream imports go away. A test should pin down that write on a missing file still produces a file, and that it keeps unrelated keys while replacing the prefixed ones.